The post feed adapter in BasePostFragment still creates and checks its row holders with the old per-layout binding classes from the `databinding` package, such as HumuusHolderPostBinding and HumuusHolderIconProgressBinding. The rest of the app is moving to the shared binding types in `app.databinding`, and those old classes are going away, so this screen will stop building. The feed should build its post, recommended-accounts, banner, "no more" and publishing-progress rows with the shared bindings. It must keep the same layouts and the same behaviour, including progress updates while a post publishes.

Today the adapter in BasePostFragment builds each row type from a layout-named binding. TYPE_POST inflates HumuusHolderPostBinding for PostViewHolder2, and TYPE_RECOMMEND inflates HumuusHolderAccountsRecommendBinding for RecommendViewHolder. TYPE_BANNER uses HumuusHolderBannersBinding and TYPE_NO_MORE uses HumuusHolderPostNoMoreBinding. The default branch inflates HumuusHolderIconProgressBinding, wraps it in a BindingViewHolder and attaches a progress observer. The same progress binding type is the one onBindViewHolder casts to for PublishingPostBo items, and the one onViewRecycled tests for before it removes that observer. Neighbouring code such as RecommendViewHolder and LocationSelectFragment is already moving off these per-layout classes, so this file has to follow.

The replacements are the abstract bindings in `app.databinding`. PagerDetailBinding maps to humuus_holder_post and PagerIndicatorBinding to humuus_holder_accounts_recommend. RecyclerBinding2 maps to humuus_holder_banners and ItemDetailBinding to humuus_holder_post_no_more. Each of these gets a static inflate that calls ViewDataBinding.inflateInternal with that layout, so the call sites only need the type name changed. ProgressBinding2 takes the place of the icon-progress binding. I still need to confirm that its inflate points at the same progress layout and that it exposes the `fragment` and `cover` variables the bind code sets. I could instead inflate through DataBindingUtil at each call site and cast the result, but a typed inflate on the base type keeps the adapter unchanged in shape and matches what RecommendViewHolder is doing. I will also keep the explicit type check in onViewRecycled, because the observer removal depends on it.

One risk is that inflateInternal returns whatever concrete class the binder mapper registers for the layout. If that class does not extend the abstract type, the failure is a ClassCastException when the row is created, not a compile error. The type check in onViewRecycled needs care too. If any other row's binding is also a ProgressBinding2, the recycle path would read itemView.tag as an Observer and fail, or remove the wrong observer. The cast in onBindViewHolder, `as ProgressBinding2?`, throws in the same way as before if a PublishingPostBo ever lands on a holder of another type.

The holder constructors also need a look. RecommendViewHolder already imports PagerIndicatorBinding. PostViewHolder2, BannerViewHolder and NoMoreViewHolder probably still declare the old binding types as parameters, and their bodies read views and variables from them. Those signatures and any field access must match the views PagerDetailBinding, RecyclerBinding2 and ItemDetailBinding expose. RecyclerBinding2, for example, exposes only recyclerView.

A test should inflate each row type through the adapter's onCreateViewHolder and check that the holder's binding is an instance of the expected base type. That catches any mapping mismatch. A second test should bind a PublishingPostBo, push a progress value, then recycle the holder. It should check that the observer is removed from progressData and that the other row types pass through onViewRecycled without touching the tag.